When the main tab screen is opened with a particular tab requested in its intent, it still lands on the first tab. That breaks any link or broadcast meant to open the screen on another tab. The requested tab should be shown however the start-up ad step ends: ad shown, ad cleared, ad file unreadable, or no ad at all. Separately, the footer-cover request can crash the screen when the server returns malformed JSON or a cover with no data. Those responses should just be ignored.

The activity registers itself as the tab-changed listener before `setup` and before the loop that adds the tabs. The first `addTab` on a `FragmentTabHost` selects tab 0 and fires that listener. Going by how the index is used, the listener probably writes the current tab into `mIndex`. That means the index taken from the intent is overwritten with 0 before anything reads it. On top of that, nothing in the start-up ad branches calls `setCurrentTab(mIndex)`. Even an intact index would never be applied there.

The fix comes in two parts. First, I register the listener only after the loop. The automatic selection of tab 0 then no longer touches `mIndex`, and onTabChanged still fires for every later switch. I could instead stash the intent value in a separate field and restore it afterwards. But moving one call is smaller and keeps a single source of truth. Second, each ad-handling branch ends with `mTabHost.setCurrentTab(mIndex)`. These are the branch that clears an expired or invalid ad, the matching nested branch, the `IOException` catch, and the outer `else` with no saved ad. I put the call in each branch rather than once after the whole block, because the method's branching makes it unclear that every path reaches a shared tail.

Edge cases: the `IOException` branch clears the saved ad preferences and hides the ad views. It deliberately does not request cover data. Its comment says it also skips tab selection, which stops being true. I'll reword the comment so it only says it skips the cover request. If no index is supplied, `mIndex` probably falls back to 0, so plain launches behave as before. That default still needs a check where the intent is read.

In the footer-cover handler, `gson.fromJson` throws `JsonSyntaxException` on bad JSON, which is a `JsonParseException`. The current code only catches `UnsupportedEncodingException`, so a broken body crashes. I'll catch `JsonParseException` too. `homeFooterCover` then stays whatever it was, and `onFinish` already checks it for null. That check then goes straight to `data.adImages`, so a cover with no `data` object throws a `NullPointerException`. I'll guard `data` first; the size check on `adImages` is already there. HomeFragment gets the same null and empty guards on its own cover handling, and FreeUseFragmentTwo, which already checks `data` for null, gets the empty guard. They are separate files and I'll treat them on their own terms.

A test should launch the activity with a non-zero tab index and assert that this tab is current. It should do so once for each start-up path: no saved ad, a saved ad that gets cleared, and a saved ad file that raises `IOException`. A plain launch should still open tab 0. Tapping another tab afterwards should update the stored index. For the network side, feed a malformed body, a cover without `data`, and a cover with an empty `adImages`. None of these should crash, and no footer image should load.